The shared helper object that the whole app calls for event tracking, HTML URL building, page jumps and cancellation checks has a meaningless name, `ox7`. Call sites such as `ox7.postUserEvent(...)` say nothing about what they depend on, which makes the code hard to read and to search. It should be addressed by a descriptive name, and every caller should be updated to match.

Right now `UserDetailViewModel` imports `com.chuanglan.shanyan_sdk.ox7` and uses it twice. It calls `buildHtmlUrl` to turn "expertlistdetail?expertId=$userId" into a share URL, and it calls `postUserEvent` to record the `btnTaskPublicByExpertDetail` click. Other classes use the same object for `isDutchType`, `chooseByCancellation`, `isCancellationSupported` and `jumpToPage`. That mix of methods makes it a general app utility, and the name `ox7` hides this. I'm renaming it to `AppCommonUtils` and keeping the package and every method signature, so this is a pure rename with no change in behavior. I considered splitting it into a tracking helper and a URL helper. That would touch far more code and change structure, and a rename is all that's needed to make the call sites readable.

Every importer and caller has to switch to the new name in the same change, or the build breaks. This file needs its import and both calls updated. The other view models, dialogs and adapters need theirs too, including files that reference the object through a wildcard or same-package access without an explicit import. I still need to check for reflection, ProGuard rules or string references to the old name. There is no new logic to test. A successful compile is the real check, and existing tests should still pass: the share URL should come out the same and the same click events should still be posted.